Many test classes build their Retrofit service against the stub server by repeating the same builder chain with the Gson converter. Some inline it, others keep an identical private helper. Tests should share one way to get a service for a base URL, so the setup stays consistent and shorter.

Today OfflineFirstWeatherRepositoryTest builds the WeatherApis instance for RetrofitWeatherDataSource by calling Retrofit.Builder().baseUrl(baseUrl), adding GsonConverterFactory.create(), then build().create(WeatherApis::class.java). The same chain appears in RetrofitWeatherDataSourceTest, AirPollutionNetworkBoundFlowTest and HurricanesRepositoryImplTest. Several view model and worker tests each declare their own identical private inline reified api helper. That copying is the real problem: if the converter setup ever changes, every copy has to change with it.

I'll move that private helper into the testsupport package as a top-level inline reified function, api<T>(baseUrl), because the tests already import idleMainUntil from there. In this file I call api<WeatherApis>(baseUrl) and drop the two Retrofit imports. Each test still passes its own baseUrl, so repository(baseUrl) still works when a test gives it a different URL. The private copies must go, or they will shadow the shared one. Behaviour is unchanged, so the existing tests running green is the check.